The event type that apps pass to `MobileInsight.addEvent` is called `EventPayloadBuilder`, but it is an event, not a builder of the send body. Callers should pass events as `BaseEvent` instead, so the public API names the thing for what it is.

Today `MobileInsight.addEvent(EventPayloadBuilder)` forwards to the delegate's `addEvent`, which hands the object to the tracker. The deprecated `addEvent(Context, EventPayloadBuilder)` takes a separate route through `addEventWithContext` and the tracker's context-taking `addEvent`. The problem is the name. What apps build is an event record. Meanwhile the send path needs a real payload builder: one that assembles app, user and device fields, the values the SDK stored, and the event records. That builder belongs under the `EventPayloadBuilder` name in the deferredlink package. Keeping the old name as an alias or a subclass would leave two classes with that name in different packages, and the wrong import would be easy to pick. So I'd rather make a clean switch to `BaseEvent`.

Both public overloads and the matching delegate methods change their parameter type. Their routing stays the same, and so does the `@Deprecated` marker. I keep the parameter name `payloadBuilder` and only fix the Javadoc references. The tracker also needs to accept `BaseEvent`, and that still needs a look; the event log storage already takes a `BaseEvent`. Tests should check that a `BaseEvent` subclass passed to either overload reaches the correct tracker method, and that the deprecated path still uses the context-taking one.